The presentation framework's API is being renamed across the project. Child attachment, the presenter base type, button-list access and animation playback all get new names. RaceRulesPresenter still uses the old names, so it no longer lines up with the framework. It should build against the renamed API and behave exactly as before: the restrictions popup still appears only while the race has not ended, and the rankings list is still shown.

RaceRulesPresenter calls attachChild twice. The first call adds a WidgetIds popup for RACES_RESTRICTIONS, and only when the race is not ended. The second adds a RankingListWidget, whose view gets setLoading(false) first and which is stored in a variable typed Presenter<AppContext>. The framework now names child registration addChild and the base presenter type StateManager. Other states are moving in the same sweep: getButtonList becomes getButtons and runAnimation becomes play. So this class has to follow.

This is a mechanical rename, with no change to ordering or arguments. I keep the local typed as the base type StateManager<AppContext>, not as RankingListWidget, so the declaration mirrors the old one. I still need to check that StateManager exposes getView() with setLoading, and that addChild accepts both widget types. A compile check plus an existing test that the ranks content type and the conditional popup show up unchanged should be enough.